Several Robolectric tests simulate a finger tap by hand, and each copy repeats the same steps: find the control's location in the window, work out its centre, and dispatch a down and an up MotionEvent through the activity. This block appears in ImChatKitTest (the intimacy badge, the private-photo unlock button) and in ImGroupTest (the group-members row). The copies can drift apart, and they hide what each test is checking. I want one shared way for tests to tap a control on screen so the tests read plainly and behave the same.

Today each of these tests builds its own tap. It calls getLocationInWindow on the target view, takes the centre from the view's width and height, and passes an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the activity's dispatchTouchEvent. The events go through the window rather than straight to the view, and that matters. In the chat test, a comment notes that the tap has to reach the badge's place through the window, so that whatever is actually on top at that spot receives it, as a real finger would. A plain performClick on the view would skip that and could pass even when the view is covered. So I keep the dispatch-through-window approach and only move it into one place.

AppSession already holds the shared test plumbing, such as started() and await(). It is the natural home for a static tap(Activity, View) that carries these exact steps unchanged: same centre calculation, same event timestamps, same zero meta state. Each call site then shrinks to a single line. I'll pass the activity in explicitly rather than reaching for it from the view's context, which keeps the helper simple and matches how the callers already hold it. The follow-up steps stay as they are in each test: the idleMainLooper after the badge tap, the await for tv_time after the photo unlock.

Beyond the helper, the imports have to be tidied. ImChatKitTest no longer needs MotionEvent but still uses View for visibility checks. ImGroupTest loses both MotionEvent and View. AppSession gains both. Behaviour should be identical, so the existing assertions are the test: the intimacy dialog text, the photo unlock hiding cl, and the group-apply-list intent carrying the gid should all still pass.